Every save call that wants no completion callback is written as save((SaveCallback) null), with SaveCallback imported just for that cast. This clutters many menus, dialogs and listeners. A plain null should be enough, behaviour staying exactly the same.

Right now ConfirmWindow.close() sets the prompt-checked flag on GameData, then calls DataStoreHandler.getInstance().save((SaveCallback) null) before destroy(). The same cast appears in SaveUnit, SignOutWindow, RankingAchievementMenu, MainMenuPage, the layer and effect listeners, and in RankingWindow's setSaveCallback call. In most of these files the SaveCallback import exists only for the cast. The cast probably dates from a time when save had more than one overload taking a reference, so a bare null would have been ambiguous. I still need to confirm that DataStoreHandler now has only one save overload that accepts null, and only one setSaveCallback, before I drop it everywhere.

I'd rather fix every call site at once than leave some casts in place, so the code reads the same everywhere. I'll remove the import only where nothing else in the file uses SaveCallback. RankingWindow probably still needs it for other uses, so I'll check it. The same null still reaches save, so saving must happen exactly as before. That includes ConfirmWindow still saving ahead of destroy(). The real check is that the whole project compiles with no ambiguous-call errors, and that these paths still write data with no completion callback.